The impact-job data listener carries casts that do nothing: it re-casts a parameter that already has the right array type, and it casts null to String when clearing the stored display id. This clutters the code. The listener should read plainly while behaving exactly as it does now.

Right now onDataReceived takes an ImpactJobResponse[] called data and then copies it into a local named response through a cast to the same type. That cast has no effect, so I can name the parameter response and drop the local. The null, length and items checks before reading response[0].items[0] stay exactly as they are. In the else branch the code passes null to TicketDetailFragment.storeDisplayId with a (String) cast. That cast only matters if storeDisplayId has more than one overload taking a reference type. I still need to check that a bare null resolves to a single overload. If it does not, the call is ambiguous and will not compile.

The status listener has the same kind of cast on setImpactJobStatus, plus a comment saying the cast picks the String overload. I want both listeners cleaned up the same way, and that comment goes when its cast does. Nothing here should change behaviour. A test should still show that an empty or null response does nothing, and that the clearing branch stores a null display id without updating the shown text.